Several lock-screen behaviours are wrong and the tests don't catch them. The "锁屏副页背景色" picker in lock-screen settings opens on the main background colour, so confirming it without changes overwrites the sub-page colour. The lock screen and the widget keep showing the same few sentences instead of drawing from the whole poem table. The wallpaper should sit on the sliding cover above the sub-page and move with it. The vertical sentence is narrower than one character, can be clipped after dragging, and should move horizontally too, keeping its position across launches.

Today the settings screen's sub-page colour entry, `ll_lock_underbg_color`, builds its colour picker with `initialColor` taken from `AppSettings.getBgColor()`. Pressing 确定 without touching the wheel saves the main background colour as the sub-page colour. Reading `AppSettings.getUnderbgColor()` there fixes it. The test should show that a round trip through the picker is harmless: record the sub-page colour, click the entry, press the positive button on the latest `AlertDialog`, idle the main looper so the listener runs, and assert the colour is unchanged. This only catches the bug if the two colours differ at that point in the test, which I still need to check.

For the sentence variety, I want the lock screen test to call the activity's refresh on the `ScreenLockerActivity` 20 times and collect the sentence text in a set. I'll assert more than three distinct values. That threshold is loose on purpose. With a random pick from a large table, seeing three or fewer distinct sentences in 20 draws is very unlikely, so the test should not flake. A stuck or narrow selection still fails it. The widget gets the same check by running the job service's `onStartJob` repeatedly and reading `WidgetPrefs.getPoemSentence()`.

The layout claim needs two checks. First, `rl_more` must be shown and sit at a lower child index than `scv_root` in the same parent, so the cover draws over the sub-page. Second, `iv_bg` must belong to the cover. Rather than walk the view tree, I'll read its screen location, scroll the cover by 100, and expect the y coordinate to drop by exactly 100. Checking the hierarchy directly would tie the test to one particular nesting. The existing final step, scrolling the cover a full display height and expecting `isFinishing()`, stays as it is.

In the drag test, I'm pulling the three-event gesture into a `drag(view, dx, dy)` helper because it is now needed twice. The old gesture started at (10, 10). A leftward drag of -30 from there would produce negative coordinates, so the helper starts at (100, 100). Before dragging I wait until the sentence has a width. Then I assert the content width (width minus total left and right padding) is at least the text size, so a vertical column really holds a character.

After the first drag of 40 down, translationY must be 40 and `getGlobalVisibleRect` must return a rect whose height equals the view's height. That catches a parent that clips the moved sentence. A second drag of (-30, -80) must give translationX -30 and a cumulative translationY of -40. This shows horizontal movement works and that offsets add up across gestures rather than resetting. On relaunch I expect the stored translationY to be -40. The test does not check persisted translationX on relaunch, so that behaviour is left open here.

The accelerometer colour-shake part that follows in the same test stays as it is. On the production side, the activity needs a callable refresh that draws from the full table, and the widget job needs the same selection. The sentence container needs horizontal drag and no clipping, and the layout order has to change. This test file pins those outcomes without depending on how they are built.